The events screen, and several other screens that fetch JSON from the server, build their network requests against Volley through short, unclear names: a class called `k`, a queue typed `m`, listeners `n.b_2` and `n.a_2`, an error type `s`, and methods `a()` and `g()`. The HTTP method is also passed as a bare `0`. This makes it very hard to see what a request does, which callback handles success or failure, or where the auth headers are attached. These screens should use Volley's public, readable API instead, with no change in how requests behave.

Today `EventsFragment` keeps its queue as an `m` and builds two requests: the first-page load and the load of the next page after `lastId`. Each is a `k(0, url, null, ...)`. It has an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles the response, and an anonymous `n.a_2` whose `a(s)` handles errors. An override of `g()` returns `AuthHeaders.getAuthHeaders()`, and the request goes out through `requestQueue.a(request)`. The first-page success path hands the parsed events to the adapter and stops `refreshLayout`. Its error path stops the refresh and shows `R.string.error_connection`. The next-page path appends to the adapter, and on error it only logs.

Nothing here is functionally broken. The problem is that none of these names say what they are. A reader has to work out that `k` is a JSON object request, that `0` means GET, that `g()` supplies headers and that `a(...)` is both "enqueue" and "callback". I want to write these against Volley's own names: `RequestQueue`, `JsonObjectRequest`, `Request.Method.GET`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` and `requestQueue.add`. The request structure stays exactly as it is, so each call site maps one-to-one. I am not touching the fragment's own base class `p` or lifecycle methods such as `b(Bundle)`, because that is outside this task.

One detail needs care. Passing a plain `null` as the body to `JsonObjectRequest` is ambiguous, because the constructor has overloads that take a String body and a JSONObject body. So I cast it as `(JSONObject) null` to pick the JSONObject overload and keep the request bodiless. The `getHeaders()` override can leave out the checked exception that the base declares. It must still return `Map<String, String>`, so `AuthHeaders.getAuthHeaders()` stays as the value returned. The header source and the listener bodies stay the same, so the null-response behaviour that the comments describe is kept: a null result still clears the list on the first page and may append null on the next page.

The same pattern appears in `SurveyDialogFragment`, `InfoActivity`, `LocationActivity` and `SurveyActivity`, and I convert them all the same way. Otherwise half the codebase would use one vocabulary and half the other. `LocationActivity` already calls `setTag(this)`, and that keeps working on the typed request. The `requestQueue` field is filled from `RequestManager`. I still need to check that its getter returns a `RequestQueue` and not the old type, and that any other files using the old names are converted as well. I will also drop a stray blank line near `onCreateView`.

Tests should pin down that both event requests are GETs to the URL from `buildUrl`, and that their headers equal `AuthHeaders.getAuthHeaders()`. A success on the first page should update the adapter and stop refreshing. An error there should stop refreshing and show the connection error. A next-page success should append, and a next-page error should only log. Most of all, the project must compile against the public Volley API with no leftover uses of the old short names.